The prompt chat message query that loads all messages still goes through helpers with unclear names (`s1.x_2`, `u1.b_2.b`, `u1.a_2.a`, `ThirdEnumLookupKt`) for the statement, the cursor query, column lookup and the message-type mapping. Nobody can tell from them what runs, and they do not match the Room API that the rest of the DAO code is moving to. The query should go through the standard Room query and cursor utilities and the named message-type lookup. Results must stay the same: the same rows, the same column mapping, and the same null and boolean handling.

Right now `AllPromptMessagesQuery` holds its statement as `s1.x_2` and opens a cursor with `u1.b_2.b(database, statement)`. It finds each of the seven columns with `u1.a_2.a(cursor, name)` and turns the stored type string into a `PromptMessageType` through `ThirdEnumLookupKt.findByValue`. The row loop itself is plain. It reads id, promptCategoryId, text (null if the column is NULL), type (null if NULL), isCompleted as an int where nonzero means true, timeStamp as a long and chatHistoryId. It fills an `ArrayList` sized to `cursor.getCount()`.

The trouble is that these helper names say nothing about what they do. The class is also out of step with the sibling callables. `PromptChatFetchFirst` already imports `app.lookup.PromptMessageTypeLookup`, and the other query classes in `chat.db` are getting the same treatment. So I want this class to use `androidx.room.RoomSQLiteQuery` for the statement. The cursor should come from `DBUtil.query`, and column indexes from `CursorUtil.getColumnIndexOrThrow`. The type mapping should call `PromptMessageTypeLookup.findByValue`.

For `DBUtil.query` I'm passing `false` for the copy flag and `null` for the cancellation signal. That is the plain, uncancellable, non-copied query, which I expect matches what the two-argument helper did. I still need to check that helper once to be sure it didn't copy the cursor or do something else. I'm not adding cancellation support here, because this is a rename onto the library API and not a change in behaviour. `getColumnIndexOrThrow` fails loudly on a missing column. I should confirm the old `u1.a_2.a` did the same and did not quietly return -1, because otherwise a schema mismatch would change from bad data into an exception.

The things that have to stay the same are the row mapping details. Text and type are still read as null when the column is NULL. `findByValue` still gets that null, so `PromptMessageTypeLookup.findByValue(null)` must act like the old lookup did. I need to look at what it returns for null and for unknown strings. The `converters.getClass()` call stays as it is. isCompleted still counts any nonzero int as true, and an empty result still gives an empty list and not null. Closing the cursor and releasing the statement happen after this loop. That code is meant to stay untouched, but I'll check that the release call still compiles against `RoomSQLiteQuery`.

The constructor now takes a `RoomSQLiteQuery`, so every place that builds this callable has to pass one. That is probably the DAO implementation's methods. The same applies to `PromptMessagesByChatAndCategoryQuery`, `PromptMessagesByChatFlowQuery` and `PromptChatFetchFirst`, which change the same way. One of them types `dao.database` as `androidx.room.RoomDatabase`, so the `database` field in `PromptChatMessageDaoImpl` has to be the Room type too. Anything else that still refers to `s1.x_2` or `ThirdEnumLookupKt` needs a search before those names can go away.

For tests, I'd use an in-memory Room database with a few messages. I'd check that the all-messages query returns every row with each field mapped. That should include a row with NULL text and NULL type, where type is null or whatever the lookup gives for null. It should include an isCompleted value other than 1 that still reads as true, and an empty table that gives an empty list. A test that reorders the selected columns would show that lookup by name still works.